The catering screens misbehave when the network fails or data arrives late. A failed pull-up on the shop list, the booking shop list, the order list or the comment list leaves the pull spinning, and the next pull skips a page. A pull-up with nothing loaded asks for page 2 instead of page 1. A new location fix keeps the current page instead of starting over. Opening the category popup before categories arrive gives an empty list that never fills. A location fix with no address breaks the booking screen. All of these should recover cleanly, and tests should pin each one.

In CatererActivity and CarterOrderActivity, onPullUpToRefresh sets isRefresh to false and increments currentPage before the request. onWebserviceException only dismisses the loading dialog. So when a pull-up fails, onRefreshComplete is never called and the list stays in its refreshing state. currentPage also stays advanced, so the next pull-up asks for the page after the one that failed. The success path already undoes the increment when a page comes back empty. The exception path should do the same: call onRefreshComplete, and decrement currentPage when the request was not a refresh.

A pull-up with no list loaded has a related gap. If the first query failed or returned nothing, Datas (or orderData in the orders screen) is still null, yet the pull-up asks for page 2. Checking for that null fits the existing isRefresh flag. With no list, I treat the pull-up as a refresh of page 1. Otherwise it stays a normal next-page request. query() has the reverse problem. It sends whatever currentPage holds while setting isRefresh. A location fix that arrives after paging therefore replaces the list with a later page. Resetting currentPage to 1 inside query() fixes both shop screens.

The categories break because shopClassDatas starts as null and each reply assigns a new list. The popup's PopShopClassAdapter is built once, over whatever reference exists at first show. If the user opens the popup before the reply arrives, the adapter holds the old reference and never sees the data. I could rebuild the adapter on every show, but keeping one list is simpler. I will create the list up front, clear and refill it in place when the reply comes, and call notifyDataSetChanged when the adapter exists. In CatererReservationActivity_Test the location listener calls getAddrStr().replace without a check. A fix with no address needs a null check so that query() still runs. I will also call initEvents at the end of set-up in both shop screens. That way the buttons work even when no list ever loads. I still need to check whether initEvents is also reached from somewhere else, so it does not run twice.

The comment fragment, CaterPinjiaFragment, probably pages the same way and needs the same decrement in its exception handler; I still need to look at it. In CarterCommentAdapter, a row without user_img keeps the avatar of the recycled row. Clearing the image in that case fits with the paging fixes, because paging recycles rows more often.

For tests, I need a way to take the backend down and bring it back mid-test. I will add a helper that restarts the stub ShopServer on the shop.port property, and another that pulls a list and waits until isRefreshing turns false. The shop-list test stops the server, checks that a failed pull-up ends, and then checks that the next pull-up brings the fourth shop. That proves no page was skipped. It then restarts the location client through reflection and expects three items again with 黄记煲仔饭 showing.

The other tests cover the remaining cases. One opens the category popup before the reply and waits for 川湘菜. One clears the baidu.location.addr property and restores it afterwards. One starts the booking screen offline, clicks the category button, checks that a failed pull-down ends, then comes back online and expects a pull-up to load page 1. Two tests cover orders and comments with a page size of 1. In each, a failed pull-up is followed by a successful one that must show the expected next item.